When a learner submits an essay and the marking comes back, the essay section shows the raw feedback object as one line of text. It does not show the summary, the score, the per-criterion points, the strengths or the fixes in any readable way. The essay should be displayed as a structured result: the summary, the overall score out of 100, one bar per criterion, and the strengths and suggested fixes as separate lines. The writing field is also blank until the learner starts typing, so it should show a hint while it is empty.

In EssaySection, the ComposerDone branch renders `st.feedback?.toString()` as a single Text. When the feedback is a Marked value carrying a Result4, that prints the object's string form, not the marking. Result4 already has `summary`, `score`, `criteria`, `strengths` and `getFixes()`, so everything needed for a proper display is there. The writing OutlinedTextField in EssayPage has no placeholder.

I'll add a composable that takes the Result4 and lays these out in a Column. The summary comes first. The total gets a ScoreBar with an empty label, showing "${score}/100" as its value. Each criterion gets its own ScoreBar. Strengths and fixes follow as bulleted lines. In the ComposerDone branch I'll try `(st.feedback as? app.study.Marked)?.result` first and fall back to the old toString Text. That way, feedback of any other shape, or a Marked with no result, still shows something and nothing goes blank.

Several fields are loosely typed, so I need to be defensive. `summary` can be null, so I default it to empty. `criteria` can be null, so I iterate over an empty map in that case. Its values may not be Numbers, so I coerce them with `as? Number` and fall back to 0. `strengths` is cast to List with `as? List<*>` and uses orEmpty, as do the fixes. For the placeholder I'll use the string key `paper.writingEmpty`, which still needs adding to the strings tables. A test should check three cases: a Marked feedback renders the summary, score, criterion bars and bullets; a non-Marked feedback still shows its text; and null criteria or strengths cause no crash.